The current register screen, reached from the main register entry, has no test of what it shows the user. There is an older register screen alongside it, so a mix-up could show the wrong controls without any test noticing. We want a test that pins this down.

RegisterActivityTest already opens the current register screen through its open helper with R.id.main_register, and nextScreen checks where it leads. Nothing checks the visible text of the screen itself. The older register screen is tested in the legacy package, which is being covered separately. It has "获取短信验证码" and "注册" but no voice-code option. So the current screen's distinguishing marks are the SMS code button together with "语音验证码". Its absence markers are the older flows' "已有账号，去登录" and "返回".

I will use the shared Screens.shown helper, which the legacy tests also use, rather than probing individual view ids. Asserting on rendered text catches a wrong layout even when ids overlap. I pass the shown string as the assertion message so a failure prints what was actually on screen. I need to import assertFalse and Screens. The test should pin both presence and absence, so that neither screen passes for the other.